Callers of the system-description abstractions (component types, components, ports, signal groups, physical channels) keep having to downcast `getAnchor()` to the specific anchor interface before they can read the model object. That is noisy and brittle. Anchors should come back already typed, so call sites read them directly.

In the rule that flags component types that do not support multiple instantiation, the error message gets the type name by casting `type.getAnchor()` to `IComponentTypeAnchor` and then calling `getComponentType()`. A similar anchor cast shows up in `Component`, `ECUCompositionComponentPrototypeFake`, `ComponentAr4xImplementation`, and the signal port, signal group and physical channel implementations. The cause is probably that `getAnchor()` is declared with a general anchor return type, while each abstraction really knows its concrete anchor, as `Identifiable<IComponentAnchor, ...>` already suggests. Once the anchor type is carried through generics on `IComponentType` and its siblings, `getAnchor()` returns the specific interface.

Then every one of these casts can go, along with the imports that are left unused. In this rule I only drop the cast. The message text and the `supportsMultipleInstantiation` check stay as they are. Casts of the model object itself, such as to `MISwComponentType` or `MIISignalPort`, stay, because the anchor returns a broader model type. Behaviour should not change. A compile across the project plus the existing validation tests for duplicate prototypes should confirm that the error still names the component type.